The package header view holder, like several other feed and search view holders, looks up its layout, view IDs, drawable, color and theme attribute through an `AppResources` wrapper instead of the app's generated `R` class. Different files import that wrapper from different packages (`flipboard.resources`, `flipboard.f`, `flipboard.app`), so which one is meant is unclear and lookups are hard to trace. I want these holders to refer to resources through `flipboard.app.R` directly, the way standard Android code does. The inflated layout, found views, placeholder avatar, byline color and link color must all stay exactly as they are now.

Today `PackageHeaderViewHolder` imports five nested holders from `flipboard.resources.AppResources`: `AttrRes`, `ColorRes`, `DrawableRes`, `IdRes` and `LayoutIds`. The constructor inflates `LayoutIds.package_header`. Eleven view fields are looked up with `IdRes.*` IDs, from the image container through both corner brackets. During bind it passes `DrawableRes.avatar_default` as the avatar placeholder, resolves `AttrRes.textDefault` for the author byline color, and resolves `ColorRes.brand_red` for the link spans in the subtitle. Each of these names matches, one for one, a standard resource category: layout, id, drawable, attr and color.

The problem is the indirection, not the behavior. Other files reach the same kind of wrapper through `flipboard.f.AppResources`, `flipboard.resources.AppResources` and `flipboard.app.AppResources`. A reader cannot easily tell whether these are one class or several, and jumping from a call site to the actual resource goes through an extra layer. The generated `R` class in `flipboard.app` already exposes the same names under `R.layout`, `R.id`, `R.drawable`, `R.attr` and `R.color`, so the wrapper adds nothing here.

I could instead settle every file on one `AppResources` import path. That would only tidy the inconsistency and keep a nonstandard layer that new code would have to learn. Moving to `R` removes the question entirely and matches what Android tooling, lint and IDE navigation expect. So I replace the five imports with a single `import flipboard.app.R` and rename each reference to its `R` counterpart: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `AttrRes` becomes `R.attr`, and `ColorRes` becomes `R.color`. Resource names stay unchanged, and so do the surrounding calls to `ObservableHelper.resolveAttr`, `ObservableHelper.resolveColor`, `ImageManager.placeholder` and `FeedTextFormatter`. Nothing else in the holder needs to change. The `lateinit packageHeader`, the author click listener and the `FeedItem` cast stay as they are.

The main risk is a name that exists in the wrapper but not in `R`, or one that the wrapper maps to a different resource than its own name. I need to check that each of `package_header`, the eleven `package_header_*` IDs, `avatar_default`, `textDefault` and `brand_red` resolves in `flipboard.app.R` and points at the same resource as before. The attr matters most: `textDefault` must be the theme attribute and not a color with a similar name, because `resolveAttr` expects an attribute ID. Similarly, `resolveColor` must still receive a color resource, not an attr.

The same rewrite is needed in the other holders and adapters that use the wrapper. These include `StatusItemViewHolder`, the header, more and navigate holders in `SearchResultsAdapter`, and `ContributorAdapter` and its holder, which use `R.layout`, `R.color` and `bindView` with `R.id`. There are probably more call sites elsewhere that still need a look. Once nothing references `AppResources`, whether the wrapper can be deleted is a separate decision that needs its own check.

For tests, a holder test should inflate `PackageHeaderViewHolder` against a parent `ViewGroup` and confirm that every `findViewById` field is non-null, since a wrong ID only fails at runtime. A bind test with a `PackageHeaderItem` should check three things. The subtitle link spans should carry the brand red color. The author text should use the resolved `textDefault` color. When an avatar URL is present, the avatar should be visible and requested with the default placeholder.